When the plugin's controller cannot be found during init, the Windeta command plugin keeps using a stale or default servant id. That is 0 on the first init, or a leftover value on re-init. It then goes on to read preset names anyway. Preset lookups should return nothing when no servant was resolved, so presets are never shown for the wrong servant.

Right now init asks ServantDatabase for the servant id of the controller with ROLE. On ControllerNotFoundException it swallows the exception and leaves servantId as it was. The existing comment admits this: on the first init the id is 0, and later it is whatever a previous init set. getPresetNames then reads the presets size property and builds names regardless of whether the lookup worked, so the caller cannot tell "no servant" apart from real presets.

I don't want to use a sentinel value such as -1 in servantId, because 0 or a negative number might collide with a real id, and every user of servantId would have to know the convention. A separate boolean set on both the success and failure paths is explicit, and it resets correctly on every init. getPresetNames returns null when the flag is false. Callers of getPresetNames probably need a look to make sure they handle null. A test should init with a missing controller, after an earlier successful init, and expect null back.